The portfolio distribution chart shows the wrong share when I hold the same coin in more than one entry: only the last entry's quantity counts, so btc appears smaller than it is. When the server answers with an error, the screen should stay up with an empty chart.

PortfolioDistribution builds its slices from a HashMap keyed by coin name, and each coin does a plain put. A later coin with the same name therefore overwrites the earlier quantity instead of adding to it. The existing test even encodes this: it expects btc at 1.5. With the quantities summed per name, the two btc holdings in the test data come to 2, so that expectation becomes 2 while eth stays at 2. The seven-colour check and the percent-values check stay as they are.

The error path needs pinning too. A 503 still arrives in onResponse, not onFailure, and its body is null. The current code probably throws when it calls getData on that null body. With an early return on a null body, nothing visible happens, so the test has nothing to await. I wait a fixed second, which is well past the point where the answer comes back. Then I assert that pieChart.getData() is still null, meaning setData was never called.